The profile/add-friend screen no longer builds against the shared application classes. It still calls helper methods and imports packages under names that the rest of the app has moved away from. These cover application config, the current user, IM setup, layout theme colors, image loading, density scaling, loading-state handling, request params and the event bus. Home, messages and video details are being moved to the same names. This screen should follow them so the module compiles again, and it should behave as before: same follow checks, chat launch, indicator colors and loading behaviour.

This activity is a broad consumer of shared helpers. Every call is a plain static, builder or inherited call, so every out-of-date name is a compile error, not a runtime surprise. The stale names fall into several groups:
- Imports: `ByteDecoder` under `common`, `DensityUtils` under `dimen`, and `EventBus`/`Subscribe` under a bare `eventbus` package.
- `WrapperApplication` accessors: `getAppConfig`, `getUser`, `initIm` and `setEnhanceConfigVo`.
- `AutoLayoutConfig2.getImType` and `AutoLayoutConfig.getAccentColor`/`getMainColor`.
- `ImageManager.load`, `ImageCornerHelper.setRadius` and `DensityUtils.scaleTextSize`.
- `ParamsBuilder.putOptional` and the base-class `processShowContentView`.

The sibling screens are moving to `getConfigs`, `getMmkv`, `isImLogin`, `getTemplateType`, `onStopLoading`, and `density`/`codec` packages plus the greenrobot event bus. That tells me which set of names is current. This file already calls `WrapperApplication.getUserInfo()` in `initView`, yet two other places still use `getUser()`. So the file is simply half-migrated. The fix is to rename every call site to the current names, not to add compatibility shims in the shared classes. Shims would leave two names for the same thing and the inconsistency would persist.

A few renames are more than cosmetic, and I want to check them rather than assume they match.

The first is `initIm`, which becomes `getImManager`. It is called only for its side effect, right before `V2TIMManager.getFriendshipManager()`, in four places: profile fetch, accept, add, and friend check. The return value is discarded. I still need to check that `getImManager()` actually initializes IM when it hasn't been initialized yet. Otherwise the friendship calls could run against an uninitialized SDK.

The second is `putOptional`, which becomes `putIfNotBlank`. When `showAddBook` is false, the value passed is an empty string. The old behaviour presumably omitted `from` in that case, and the new method has to skip blank values the same way.

The third is `scaleTextSize`, which becomes `sp`. The title view calls `setTextSize(0, …)`, and the comment says unit 0 means pixels because the size is already scaled. So `sp(30)` must return a pixel value, not a raw sp number. If it doesn't, the titles would be scaled twice.

The theme colors need a decision. In both the line indicator and the title view, template case 1 used `getAccentColor()` and the default branch used `getMainColor()`. Only `getThemeColor()` is available now, so both branches end up calling the same method. Case 1 and the default branch become identical. That is acceptable if `getThemeColor()` is what both old accessors returned. I should confirm that with whoever owns the layout config before anyone reads this as a visual regression. I'm leaving the switch structure as it is rather than merging the branches, so the cases stay easy to diverge again later.

`im_type` is read once in `initView` and compared again before opening `TUIC2CChatActivityV2`. Both reads must go through the same accessor, `getMode()`, or the comparison would always look like a type change and close the screen. The same applies to the real-name-auth path, which checks for mode 1. `processShowContentView` becomes `onStopLoading` at three points: the empty-result early exit, the remark branch, and the end of a successful profile load. The early exit still has to hide loading before calling `finish()`.

For verification, compiling the module is the main check. Beyond that, a test should pin down a few behaviours. The enhance-config request must omit `from` when `showAddBook` is false and send "sjq" when it is true. Opening a chat must proceed when the mode hasn't changed between `initView` and the click. Your own profile must skip `getUserAttention` and the friend check.